The widget test that adds one widget of each size pairs every provider class with a configure activity class that is hard-coded in the test itself. If a size's provider info XML names a different configure activity, for example after a rename or a mix-up between the medium and large editors, the test still passes, even though a real launcher would open whatever the XML says. The test should take the configure activity for each size from that size's provider info resource. Then the setup flow and the tap-to-edit check both follow what the host actually launches.

Right now addingAWidgetOfEachSizeStoresAndDrawsItsNote walks a two-column table of classes. Each row holds a provider class (seNotesProvider, seNotesProvider_2x1, seNotesProvider_2x2) and the activity the test assumes configures it (ConfigureseNotesWidgetActivity, …Md, …Bg). It creates the widget through shadowManager, opens that assumed editor, types a note, and checks that the widget draws it. It then taps the note and asserts that the started intent names the same assumed class. The pairing exists only in the test, so the provider XML that really drives configuration is never checked.

I want the test to behave like a host. I'll keep a plain array of provider classes, plus a parallel array of their info resources: R.xml.senotes_provider, senotes_provider_md and senotes_provider_bg. For each size I open the resource with getResources().getXml, advance the parser to the first START_TAG, read the android-namespace "configure" attribute, and load the class with Class.forName. One alternative is to query AppWidgetProviderInfo from the shadow manager. But createWidget here only takes the provider class and a layout, so reading the XML directly is more dependable. It also tests exactly what ships.

Some details to handle. The configure value has to be a fully qualified class name, or Class.forName fails. That probably holds, but I should confirm it in all three XML files. A null attribute would throw, and that is an acceptable failure for a misconfigured resource. Class.forName throws checked exceptions, so the method needs to declare throws Exception. The loop to the first START_TAG assumes the root element is appwidget-provider. The raw Class cast in createWidget can become Class<? extends AppWidgetProvider>, which needs the import along with XmlResourceParser.

Two things should be pinned down. First, the editor opened for setup is the one the XML names. Second, tapping the note starts that same class, now compared against the configure string instead of a hard-coded name, with the right EXTRA_APPWIDGET_ID. The rest of the flow, including the i == 2 branch and the final assertNull check for id 999, stays as it is.